The business, HC business and performance stats managers do not apply the upload rules carried in their own config's extra parameters, so filtering that should limit their uploads has no effect. Re-reading rules must also not disturb threads that are checking events at the same moment.

Today `parseRules` is private to `WaStatsManager`, so `WaBusinessStatsManager`, `HcBusStatsManager` and `WaPerformanceStatsManager` cannot apply rules after they copy their builder config into `statsContext`. I make it `protected final` and call `parseRules(statsContext.extraParam)` right after `copyFrom` in each subclass. That setup probably runs from `onStart`, while other threads may already be calling `isAllowed`. The current body clears the shared `rules` list and refills it in place, so a reader can see an empty or half-filled list, or hit a concurrent modification.

Instead of adding locking around every read, I build a local `ArrayList<UploadRule>` and assign it to `this.rules` once parsing finishes. Whether the field needs `volatile` for visibility still needs a look. An empty config still returns early and keeps the old rules. A `JSONException` partway through still ends up installing whatever rules were parsed before the error. A test should check that each subclass filters by its extra-param rules, and that `isAllowed` never sees a partly built list during a re-parse.